The test helper that waits for the horoscope screen to finish loading compares against whatever the description shows when it starts waiting. If the feed has already answered by then, it keeps waiting for a change that never comes. It should wait only while the English or Portuguese "collecting data" placeholder is showing.

Right now awaitFetch reads txtDesc once, treats that text as "still collecting", and loops, idling the main looper every 10 ms for up to 10 seconds, until the text differs from it or an alert dialog appears. That snapshot is unreliable. If the fetch has already completed by the time the helper is called, the snapshot is the real answer. The loop then runs the full timeout and simply falls out without confirming anything.

I'd rather test against what the placeholder is known to be. The screen can be in English or Portuguese, so I'll build a list from getString(R.string.collecting_data_eng) and getString(R.string.collecting_data_portu). The helper keeps waiting only while txtDesc holds one of those and no alert dialog has appeared. The alert check stays as it is, so the feed-down case still returns early. The tests for the daily screen, the weekly button, the feed being down and Portuguese all depend on this.